The electric fan widget no longer compiles. The shared base widget class is now generic over its data type, and the project's own pair-to-bundle helper is being dropped. Please bring this widget in line with the new base class and the standard bundle builder, and keep its click behaviour exactly as it is.

ElectricFanWidget extends BaseBoxWidget with no type argument. It builds the click extras for R.id.layFan by calling the project's toBundle extension on a single pair that maps "home_main_tab_type" to "home_main_tab_system_info". BaseBoxWidget now takes a type parameter for the data passed to renderData. The sibling widgets are being moved off toBundle. ElectricFanSysInfoWidget uses BaseBoxWidget<Any?> and the AndroidX bundleOf. WatermarkPhoto4x2Widget and VelroZa2x2Widget use their concrete data types.

This widget has no typed data payload of its own, so it should follow the sys-info sibling and use Any?. A narrower type would need me to check what callers actually pass in. For the extras, bundleOf with the same key and value gives the same Bundle, and it drops the import of app.util.toBundle. The activity, the request codes and the rest of the pending-intent arguments stay the same. I should still look for any remaining callers of toBundle before it goes. A check should confirm that tapping layFan opens AgreementActivity with the system-info tab extra.